The startup test only checks that the latest dialog is hidden once start finishes. It never confirms that a progress dialog was shown while the engine started. The alert dialog test checks confirm buttons but never the message of a plain alert. Both visible behaviours should be pinned down so that regressions get caught.

Right now StartTest asserts on the native calls (nativeAddProperty, nativeInit) and then on ShadowDialog.getLatestDialog() not showing. That passes just as well if no loading dialog ever appeared, because a test that only checks the latest dialog is hidden can't tell "shown then dismissed" from "never shown". I want to scan ShadowDialog.getShownDialogs() for any ProgressDialog instance. That proves the spinner was up at some point, and the existing isShowing check still proves it was dismissed. Matching on type rather than position keeps the test from breaking if some other dialog appears during startup.

In DialogTest the confirm-dialog cases exercise button answers, but showAlertDialog is never covered. I want to call it with "Saved", let the host idle so the posted UI work runs, and assert the shadow's message equals "Saved". The test name should also change to say it now covers alerts too. The instanceof check needs the ProgressDialog import in the start test.